The application object exposes the stored screen and device details through an accessor called "network callback", but the object it returns is a ConnectionInfo with sizes, title and device id, not a callback. The name misleads anyone reading the layout code in ProfileActivity and elsewhere. It should be named for what it holds, with no change in behaviour.

VectirApplication keeps a ConnectionInfo in a field named networkCallback, with setNetworkCallback and getNetworkCallback. VectirPowerActivity fills it once, when it is still null, from the display metrics. In footer mode, ProfileActivity reads its width and height into ret.iconResId and ret.position, swapping them by portraitMode. DesktopProfileActivity, ConnectTask, ProfileMenuActivity, SelectProfileActivity and TouchPadControl also use it. The only problem is the name. Nothing about it is a callback, so readers wrongly expect network behaviour.

I rename the field, getter and setter after the type they carry. The call sites sit across several activities and controls. I update them all together, not behind a deprecated alias, so one misleading name does not survive next to the new one. I also rename the local "callback" in VectirPowerActivity and the TouchPadControl comment that names the old getter. The null checks and the width/height assignments keep their current logic. A test should confirm the value set is the value returned, and that ProfileActivity assigns the same dimensions in portrait and landscape as it does today.